Two test classes each carry their own copy of the "wait until every row's image view has a drawable" loop: one for the PDF thumb strip, one for the start screen's catalog grid. I want one shared wait in the common test base, used by both, so the copies cannot drift apart.

Today PdfTest has a static `thumbsShown(ViewGroup)` that polls `waitFor` until each child's `R.id.thumbImage` has a non-null drawable and the bar has at least one child. StartApp inlines almost the same loop over the grid's `R.id.imageView`. The one difference is the end: StartApp returns true even with no children, while PdfTest requires `getChildCount() > 0`. In StartApp that gap hardly matters, because an earlier wait already demands children, but the copies have begun to differ.

I'll put a static `imagesShown(ViewGroup group, int id)` in AppRun, since both tests extend it. It takes the image view id as a parameter rather than hard-coding the thumb id. I'll keep the stricter non-empty check, because an empty group should not count as "shown". Then I'll remove `thumbsShown` and the inlined loop, switch the three PdfTest calls and the StartApp call to the new helper, and move the `ImageView` import from StartApp to AppRun. The PdfTest import still needs a look, because other code there probably uses `ImageView`. The existing thumb, cache-reuse and start-screen tests should keep passing unchanged, which confirms the shared wait behaves like the old ones.